The BLE screen fragment's code is hard to follow because several names say the wrong thing. In checkBluetoothStatus, the value from the BLE-support check is called "bluetoothEnabled" and the Bluetooth-on check is called "permissionGranted". A write callback has the opaque name "bleWriteCallback2". The connect-state handler's Boolean parameter is called "it". Two comments describe the code wrongly, and there is a leftover no-op statement and a needless temporary. Please make names and comments match what the code actually does, with no change in behaviour, so later readers are not misled.

In checkBluetoothStatus, the first local holds the result of mBle?.isSupportBle(activity), but it is called bluetoothEnabled, and the toast it guards is support_ble. The second local holds mBle?.isBleEnable(), which reports whether Bluetooth is switched on, but it is called permissionGranted. The comment above it says "without permission" the scan starts later. The branch is really about Bluetooth being off. In that case requestPermission is called, and otherwise scanBleDevice runs. I rename the locals to bleSupported and bluetoothOn. I rewrite the comment so it says that with Bluetooth off, permission is asked for and the scan then starts from onGranted, only when every requested permission was granted. I leave the `!!` calls and the branch structure as they are. This pass is about reading, not behaviour.

The write callback named bleWriteCallback2 gives no hint of its one job. It is passed to the write of BleFactoryCommand.VERSION_PAYLOAD in the SN-read chain. Its failure path logs the error code. I name it versionWriteCallback, after the payload it serves. A name describing its mechanics would go stale if it ever gained a second caller. The comment at that write site claims success "only logs the hex of the written value". I want it to say that success only converts the written value to hex. I still need to read the body of onWriteSuccess to confirm that it converts without logging before I commit that wording. The note that the version reply is handled in the size-9 branch stays as it is.

onConnectStateChanged takes a Boolean named `it`. That reads like a lambda parameter and says nothing. The nearby comment already explains that the value is ignored and the method only starts the SN read chain. Calling it `connected` documents what the value means, even though it is not read. I also need to check whether any call site passes it as a named argument. Since the function is private, only this class can call it.

Two small cleanups fall in the same pass. Inside the random-item click listener, `item.toString()` is evaluated and thrown away before the cast to BleDevice. It has no effect, so I drop it. When scanning stops, the loop over contentLayout.items casts each entry into a local itemView only to pass it straight to removeView. I inline the cast. The retainAll that keeps binding.ivBluetooth in the list afterwards stays unchanged, and so does the comment explaining why.

Since no behaviour should change, the checks are about equivalence. The case where BLE is supported but Bluetooth is off must still call requestPermission and not scanBleDevice. With Bluetooth on, it must scan directly. When BLE is unsupported, the support toast must still show. Stopping a scan must still leave only the Bluetooth icon in the items list. Clicking a connected device must still disconnect it. The version write must still use the same callback behaviour. A compile check will also confirm that no other reference to the old callback name remains.